In the GCM message handler that builds the status-bar notification, the local Notification object is named fs_Notification. The name has an unclear prefix and mixed casing that fit neither Java conventions nor the other locals in the method, such as notificationIntent and pendingIntent. Please give it a plain, conventional name so the method reads consistently. The notification's behaviour must stay exactly as it is today.

The method builds a Notification from the intent's extras. The icon comes from "ikon" and defaults to btn_star, and the ticker text comes from "mesaj". The flags start as FLAG_AUTO_CANCEL and are overwritten by "flags" when that extra is present. DEFAULT_SOUND is added when "ses" is set. After that, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are OR'd in and number is incremented. The method then attaches a PendingIntent through setLatestEventInfo using "baslik" and "aciklama", and finally calls mNotificationManager.notify(0, ...). The only problem is the local's name, fs_Notification. It is unclear what the prefix means, and the underscore-plus-capital form clashes with the camelCase used by the other locals in the method.

I'll rename it to notification, which matches notificationIntent and pendingIntent and describes the object plainly. The variable is local to this method, so every reference sits here: the constructor assignment, the flags and defaults updates, the number increment, setLatestEventInfo and the notify call. Nothing outside the method needs to change. I need to check that no other local or field in this scope is already called notification, because a collision would shadow it or stop compilation; probably there is none. The order of the flag assignments must stay the same, so that an explicit "flags" extra still replaces the initial value before auto-cancel and lights are OR'd in. No new test is needed beyond confirming that the build succeeds and that a received message still posts a notification with the same icon, text, sound and flags.